The dynamics fragment's item handling is harder to read than it should be. In the click handler, each branch casts the item to a local typed variable and then ignores it, casting `item` again inline to read `getMtype()`. In the list-building code, the switch over `dn.getType()` assigns raw numbers as home types even though the class already has named item-type constants for those view types. When parsing the C item list, it also casts to `DynamicsCItem` when no cast is needed. I want this cleaned up so the code is consistent and self-describing, with no change in behaviour.

Right now, the click path builds a `DynamicsNew itemNew` or a `DynamicsCItem itemCItem` and uses it for `getCp`, `getCpid` and similar getters. The `isvotetime` expression, though, reaches back to `((DynamicsNew) item).getMtype()` and `((DynamicsCItem) item).getMtype()`. The result is the same, but a reader has to confirm that both casts point at the same object. Using `itemNew` and `itemCItem` throughout makes that obvious. The rule for the flag stays as it is: it is true only when both mtype and cp equal "2".

In the loading code, the type switch maps cases 1 to 5 to home types 1 to 5, and the default case to 2. The fragment already uses named constants such as `CITEM` when it sets the home type in the C item loop. It also has `AITEM`, `TITEM`, `JITEM` and `MCITEM`, and the nearby comment calls the fallback "AITEM (2)". I'll use those names in every case and keep `AITEM` for the default. This is only safe if each constant's value matches the literal it replaces: `CITEM` is 1, `AITEM` is 2, `TITEM` is 3, `JITEM` is 4 and `MCITEM` is 5. I still need to check those definitions, because the adapter probably picks its layout from these values, and a wrong mapping would quietly show the wrong layout. I'm not changing the switch into a lookup table. Keeping the switch makes the change small and keeps the existing default behaviour easy to see.

The cast in `(DynamicsCItem) data.getcItem().get(i)` only compiles without it if `getcItem()` returns a typed list of `DynamicsCItem`. I'll confirm that before removing the cast. None of this should change behaviour. A check should confirm two things: each `getType()` value 1 to 5, and an unknown value, still produce the same home type; and `isvotetime` is still true only when mtype and cp are both "2".